When the container screen opens, the initial fragment is picked shortly after creation. If the user backgrounds or leaves the screen during that short window, the app can crash. It may try to commit a fragment after state has been saved, or run against an activity that is already destroyed. It can also crash with a null cart. The screen should still show the right fragment once the user comes back, and it should never crash because of the delayed selection.

Right now onCreate posts an anonymous Runnable on a fresh Handler with a 240 ms delay, and that Runnable calls populateFragment. Nothing keeps a reference to it, so it can't be cancelled. If the activity saves its instance state in those 240 ms, the fragment replacement inside populateFragment probably throws, because a transaction can't be committed after state is saved. If the activity is destroyed first, the Runnable still fires and touches a dead screen. Separately, the fallback branch of populateFragment calls currentCart.getSearch_params() with no null check. The comment assumes currentCart is set by then, but that assumption can fail.

I'll keep the handler and the runnable as fields so I can remove the callback in onDestroy. Inside the runnable I'll check getSupportFragmentManager().isStateSaved(). If state is saved I won't commit with commitAllowingStateLoss, which would quietly drop the user's selection. Instead I'll set a populatePending flag and return. The method that ends with the JSONException catch then checks the flag, clears it, and calls populateFragment. That method probably runs on resume, but I still need to confirm which lifecycle callback it is, and that state is no longer saved when it runs. I'm keeping the 240 ms delay as it is. Guarding currentCart for null makes the else branch skip the search-params handling rather than crash.

A test should cover three cases. First, moving the activity to a stopped state before the delay ends and then resuming it should give exactly one populateFragment call and no exception. Second, destroying the activity before the delay ends should mean the runnable never runs. Third, with a null currentCart, the default branch should not crash.